The arrow button used by the scroll panel no longer builds. The shared renderer now exposes its texture id table and nine-slice frame coordinate buffers under new names, and the widget base class stores position and size under new field names. The arrow button still refers to the old names. It needs to use the current names while looking and behaving exactly as before. That means the same frame texture per aspect ratio, the same nine-slice layout, and the same hit testing, including never reporting a hit while disabled. Otherwise the scroll panel cannot be built or used.

ArrowButton picks one of three frame textures from its aspect ratio in bounds units: index 226 for the wide case, 227 when w / 1.5f > h, and 228 otherwise. With each texture it takes a matching set of nine texture-coordinate buffers from BaseRenderer and an edge size of 12 or 6 pixels. It then draws a nine-slice frame. The origin starts one edge height below the button's top. Corners are scaled to the edge size, and the edges and centre stretch to the button's pixel width or height minus two edges. Every reference goes through the old names: BaseRenderer.textures, the wide/medium/square *Coords buffers, and the inherited boundsX, boundsY, boundsWidth and boundsHeight.

Those names are gone. The renderer now calls the texture table textureIds, and the frame buffers follow a <shape>Frame<Slice> pattern, such as squareFrameTopLeft and mediumFrameCenter. The texture loader already fills squareFrameTopLeft, squareFrameTop and the rest from the same coordinate arrays it used before. I should confirm that the wide and medium sets are filled the same way, or those slices will draw from null buffers. The widget base now exposes x, y, width and height, and ImageButton has already moved over. So ArrowButton is out of step and fails to compile.

The fix is a straight rename with no logic change. Each old buffer maps to its new name in the same slot, and textureIndex indexes textureIds. Every geometry expression keeps its exact form with the fields swapped. The translate to x * w and (y + height) * h − edgeHeight, the middle scale width * w − 2·edgeWidth, and the step back −(width * w − edgeWidth) all stay structurally identical. I considered adding accessors on the renderer or keeping aliases under the old names. But the rest of the code, ImageButton included, addresses the fields directly under the new names. Matching that keeps the widgets consistent and leaves no second set of names to drift.

Shadowing is the one real trap. In contains(float x, float y), the parameters now share names with the fields. The test has to compare the parameter against this.x and this.y, while width and height can stay bare because nothing shadows them. A bare x >= x would compile and always be true, so I need to be careful here. In the draw method I also have to check that nothing local or passed in is named x, y, width or height. The draw code uses w and h for the viewport, and if any of those four names were shadowed, the frame would silently land in the wrong place.

The hit test has to keep its exact shape. It returns false whenever enabled is false, so ScrollPanel cannot scroll past an end. The lower bounds are inclusive and the upper bounds at x + width and y + height are exclusive. The aspect-ratio thresholds and edge sizes also stay as they are. This work only restores the build against the renamed fields and is not the place to revisit layout. Other files, such as TextureLoader and MapRenderer, are moving in the same sweep, so I will let the compiler catch any remaining references to the old names.

For tests, a contains check should cover a point exactly at (x, y), which is a hit. A point at x + width or y + height is a miss, and any point is a miss while disabled. A rendering smoke test should confirm that buttons of each aspect class bind 226, 227 or 228 through textureIds. It should also confirm that none of the nine coordinate buffers is null after the loader runs, because a missed rename on the loader side would show up there rather than at compile time.